The search bar's text field takes its font family from the Material subtitle1 typography through an accessor that the current Material library probably no longer offers publicly, so this file likely fails to compile. The search text should keep the theme's subtitle1 font family, size and colours, and the module should build again.

The TextField in SearchViewContent builds its textStyle by hand: a 16.sp size, the fc_tb_text_primary colour and a font family read from LocalTypography.current.subtitle1. LocalTypography is probably internal to the Material library now, so referencing it directly from app code likely stops the build. Other files in the same sweep are also being moved onto the supported accessor forms, such as property syntax and receiver-style getColor. MaterialTheme.typography is the public route to the same Typography. It is a @Composable getter that reads the same composition local, so inside this composable it should give the same subtitle1 font family the theme provides.

I will only change the one expression and swap the LocalTypography import for MaterialTheme. The size, colour, the TextFieldDefaults colours, singleLine and the focusRequester all stay as they are. Nothing else in this composable uses the old local. A check should confirm that the module compiles and that the search text still renders in the theme's subtitle1 font under a custom MaterialTheme. If no theme is set, it should fall back to the default typography.